Home lets me add widgets, but each one always takes its own full-width strip and there is nothing to do with a widget once it is placed. I'd like to long-press a widget and either stack another widget with it, so several widgets share the space of one and I swipe sideways between them, or replace it with a different widget. The option should use the existing widget-stack sheet, with Create stack available only once the arcade high score unlocks it. Stacks must survive home restarting, and a replaced widget should really be gone, not left behind.

Right now `HomeWidgets` reads the Widget rows in `onStart` and calls `show(id)` for each, which adds the widget's view straight into `container`. Nothing remembers which row a view belongs to, and the views have no long-press handler. Grouping therefore needs a row-to-view link, and `show` has to know which parent to add to. I'll change it to `show(id, row, parent)` and set a long-click listener there that calls `offerStack(row)`. I'll also move the loading out of `onStart` into a `load()` that I can call again after the rows change.

For the stack view I'll add a small `FrameLayout`, `WidgetStack`. It keeps one child visible and the rest invisible, and moves to the next or previous child on a horizontal fling, wrapping round. In `load()`, a row that is in no stack is shown alone as before. At a stack's first row I create the `WidgetStack` and add every member to it, looking each one up in the id map. Any other member row is skipped, because it is placed with its stack.

I'll store membership in the same shared preferences the arcade score lives in, as a string set of comma-joined row ids. I won't add a column to the Widget table. Each widget stays its own row, so binding, restore and `failed(row)` keep working per widget without a schema change. The price is that the prefs can drift from the rows, which is why `load()` tolerates a member with no id.

The sheet itself comes from `DialogAction2` run against a `DialogScope`, in its default case with `WidgetHost()`. I pass it the unlock flag, `ARCADE_GAME_HIGH_SCORE` of 10 or more. I render it as a plain `AlertDialog`: the option titles and text blocks become the message, and the primary and secondary buttons become the positive and negative buttons. Each button runs its action, which writes into a `DataHolder`. I then record `placing = row to choice.value` and open the existing picker with `pick()`. I need to check `DialogScope.addPrimaryButton`. It currently turns mask bit 4 into a cleared action, which would leave Create stack doing nothing, so it should keep the action and only pass the subtitle-clearing bit through.

In `add`, I take `placing` and clear it before launching, so an ordinary add afterwards can't inherit it. `addWidget` has to return the new row id. If there is no placing, I just show the widget. With `ClickListener.CREATE`, I append the new row to the old row's stack, or start a new `[old, new]` stack. Otherwise it's a replace. I look up the old widget id, delete the row (this needs a new `removeWidget(rowId)` in `CatalogDao`), and release the id with `host.deleteAppWidgetId`. Then I substitute the new row for the old one in its stack, dropping the stack if only one member would remain. Either way I call `load()` again rather than patch the views.

The test should start with a single weather widget bound and stored, the high score set to 12, and binding allowed. It long-presses the widget and checks the sheet title is `widget_stack_create_dialog_title`, then presses the positive button and picks "Clock" from the picker. It should then find exactly one child of type `WidgetStack` holding two widgets: weather first and `VISIBLE`, clock second and `INVISIBLE`. That pins down the ordering, the grouping and the front-widget rule together.